The channel model's accessors have names that do not say what they hold. The channel number is read through something called a level, the call sign through a rating label, the channel id through a code, the logo id through a rank, and the HD flag through a ready flag. Every channel list, guide row, logo lookup and tune action reads these, so the code is hard to follow and easy to misuse. I want every caller to read channel data through accessors named for what they return. What appears on screen, the sort order and which channel gets tuned should all stay the same.

Right now the channel picker adapter takes the selection key from `getCode()` on a `ProgramAvailability`. It checks that key against `channelsById` and stores it in `lastSelectedId`. The alphabetical section table, the `compareByName` comparator, `getSectionForPosition` and the row's short-name text all go through `getRatingLabel()`. The channel number in the same row already uses `getMajorChannelNumber()`. So the adapter mixes a channel-style name with generic ones that point at the same kind of data. Other places use `getLevel()` for the channel number, `getRank()` for the logo id and `isReady()` for the HD match. These include the edit-channels adapter, the guide's channel list and on-now adapter, and the logo helper.

The problem is naming, not logic. A reader of `getRatingLabel().charAt(0)` would think the sections are built from ratings, when the value is the channel's call sign. My plan is to give the model accessors that describe channel fields: `getChannelId`, `getShortName`, `getMajorChannelNumber`, `getChannelLogoId` and `isHd`. Then I move every caller over in the same pass. I still need to check inside `ProgramAvailability` that each new accessor returns exactly the field its old name returned. That is what keeps sort order, section indexes and tuning the same.

I could keep the old names as thin aliases and move callers over slowly. But that leaves two names for one value, which is the confusion this work is meant to remove. Several of these call sites also build map keys or tune by the id. A half-done migration could mix a code from one path with a channel id from another. Changing all callers together keeps `channelsById`, `lastSelectedId`, the favourite-icon keys and `liveChannelIds` lookups all keyed the same way.

Edge cases stay as they were. The section code and `getSectionForPosition` still take `charAt(0)` of the short name, and the comment says every label is assumed to have at least one character. An empty or null short name would still throw, just as before. The guide's name comparator's comment says labels must not be null. In the picker's selection path, the fallback branch looks up `getChannelMap2().get(id)` with the new id. It needs that map keyed by the same channel id, so I should confirm it. Labels that start with neither a letter nor a digit are still skipped by the section loop.

Beyond this adapter, the edit-channels adapter, the guide channel list, the on-now adapter and the logo utility need the same renames. Other callers of the old accessors probably exist too, and the compiler will find them once the old names go. A few comments still talk about "rating label" and "program level" in the guide's comparators. Those need a look so they match the new names. I will update the logo helper's doc comment to say HD flag.

A test should pin down behaviour that must not move. Channels sort case-insensitively by short name. Section starts line up with the first letter or digit of the short name, and odd leading characters are skipped. Selecting a row stores that channel's id in `lastSelectedId`. The row shows the major channel number and short name. The logo decode gets the logo id and short name, and the HD/slot match in the logo lookup returns the right channel id.